The Javadoc comments on the calendar tests start with short labels such as "C3:", "C5:" and "C7:". They point to an internal numbering that means nothing to someone reading the test class. Drop those prefixes so each comment just states plainly what its test checks, without changing what the tests do.

Each test in CalendarIndexTest carries a one-line Javadoc opened by a code such as "C3:", "C7:" or "C5:". Those codes probably tie the tests to some outside list of cases. Nothing in this class explains them, so they read as noise, and they go stale whenever that list is renumbered. The sentences after the codes already say what each test covers: calendarHome checks the month view, holidays, constellation card and tiles; tileOpensWebPage checks that a non-trigger tile opens SdkWebViewActivity; holidaySync checks that only newer holiday lists are fetched and merged. So I am keeping the descriptions and only removing the prefixes, capitalising the first word where it had started after the colon.

I am not touching any test body, assertion or setup, so behaviour stays exactly the same. The prefix scheme probably appears in other test classes too, and those still need a look so the cleanup is consistent. No new test is needed, because this is a comment-only cleanup and the existing tests should keep passing unchanged.